The income balance sheet list does not come up, because the screen hands its transaction list a plain list of reply rows where it expects a balance-sheet response. The rows under the reply's "data" should appear as balance sheets, as the other balance-sheet screens show them.

Right now checkData builds TranscationAdapter straight from the List<Object> of rows when the list is non-empty. The adapter probably takes a BalanceSheetRecodeResponse, going by how the rest of the balance-sheet code feeds it, so this call no longer fits; I still need to confirm the constructor signature. I could change the adapter to accept a raw list, but other screens probably already pass it the response model, so I'd rather convert here. The fragment already uses org.json, so I wrap the rows in a JSONArray, nest them under a "balancesheet" key, and let Gson fill a BalanceSheetRecodeResponse.

That key has to match the model's serialized field name exactly. Otherwise Gson quietly leaves the list null, and I need to check that. The elements are probably JSONObjects, which JSONArray writes out as nested objects, and maps would be wrapped the same way. An empty list never reaches this path because of the size check. A test should pin down that a sample "data" array with a few rows gives an adapter item count equal to the row count, with each row's fields filled in.